When the food-order screen is left while its category list is still loading, the loading dialog stays attached to a dead window. A late answer can then still dismiss it or pop a failure dialog over whatever screen comes next. The static `mActivity` also keeps pointing at the destroyed screen. Leaving the screen should take its dialog with it, should show nothing afterwards and should clear the static.

Today FoodOrderActivity has no onDestroy. The category callback's execute dismisses myDialog if it is showing. It then goes straight on to handle the result, where a null means the request failed and a dialog decides whether the activity closes. If the user leaves before the request answers, the loading dialog leaks with the window. The late callback then acts on a finished activity, which can mean showing a dialog on a dead screen. The static mActivity also still holds the old instance.

I add onDestroy to dismiss myDialog if it is showing. It clears mActivity only when it still refers to this instance, so a newer screen's reference is not wiped. In execute, after the dismiss, I return early when isFinishing() or isDestroyed() is true. I do this instead of trying to cancel the request, because the callback is the single place every answer passes through. LifeServiceActivity gets the same treatment. A test should leave the screen mid-load, check that the loading dialog is gone, then release the answer and confirm that no newer dialog appears.